Several names in the main menu screen say something different from what the code does, and this makes the menu and pause logic hard to follow. The string array filled from the level language section is called `texts` but holds level names. The flag named as if a splash screen is showing is really the "paused, waiting for a key" state. Methods whose names suggest a layout reload, a display-state change, a name submission and a cursor move actually draw the splash image, play a music track, start name entry and erase a letter. Some locals have the same problem. The two operator strings on GameState have generic names. Please rename these so each name matches its behaviour, with no change in how the game behaves, and keep the tests that read fields by name passing.

The main menu scene is correct but hard to read because its names point the wrong way. `texts` is loaded from the "/l" group 1 section, and the menu and the gameplay screen index it by stage to print a level's title, so it is a list of level names. `splashing` is set in `activate()` and cleared in `update()` on the first key press. While it is set, `update()` returns early. So it means "the pause screen is up", which is what its own comment already says. `reloadLayout()` only clears the screen to black and draws the splash image centred. `setDisplayState(int)` only calls `musicPlayer.playTrack(state, -1)`. `submitName` resets the cursor and starts name entry. `moveCursorLeft` zeroes the last slot and steps back, which erases a letter.

The mismatch also hides intent. The top of `update()` says "handle auto-splash screen", but it restarts track 0 when `currentTrack` is -1 and the pause is not up. That is a music restart, and the comment should say so. On GameState, `menuText` and `messageText` are filled only from the Operator-Menu-* and Operator-Message-* app properties, so they should carry an "operator" prefix. That keeps them from being confused with `menuTexts`, the language-loaded array.

I am going with pure renames and not adding comments beside the old names. The file already has comments, like the one on the pause flag, that contradict the identifiers, and comments alone do not fix that. Renaming does not carry through reflection-based tests that look fields up by string, so their strings must change too, while behaviour stays exactly the same. I will do the same for locals where the name misleads. `scrollButtonHalfWidth` is two thirds of the screen width and is used as the width of the text column. `labelsPerLine` is a line height plus 2, so it is a spacing. `rangeBoundX`, `rangeBoundY` and `rangeMin` in the score table are the table width, the table height and the running row y. `nameIndex` is the name length. In `decodeUnicode`, `alpha`, `temp`, `tempNew` and `retString` are better as the input text, the current char, the hex digits and the decoded result.

The edge cases come from lookups by name. PauseTest reads the pause flag through `get("MainScreen", ...)` and `waitFor`. OperatorTest reads the operator menu string from GameState by name. Both must switch to the new names, or they will fail at runtime instead of at compile time. The static level-name array is used from the gameplay screen, which checks `stage + 1` against its length and appends `[stage]` to the title, so those references have to move too. The operator menu item in the drawing code and the operator message in the logo fallback also read the renamed GameState fields. I need to take care that a blind search-and-replace on a word as common as "texts" does not touch comments or other identifiers by accident.

The loading thread gets the same treatment. Its `nextScene` is always a `GameplayScreen`, and `start2` becomes `start`. I still need to check every caller of `start2` and make sure no inherited `start` conflicts. There may be other callers or reflective references in files I have not opened yet, so I will search the whole project for each old name before I finish.

For tests, the existing ones are the right check once their strings are updated. PauseTest should still show that `hideNotify` sets the pause flag to true with the track at -1. It should also show that after `showNotify`, a DOWN press clears the flag within its timeout. OperatorTest should still read "More games" from the operator menu string, with operator item 3. Because nothing behavioural changes, I want both tests to pass unchanged apart from the field names they look up.